The main screen's update check still goes through the older `Update` class in the `updata` package. The app should use the newer version-update checker, `UpdateVeron`, so that launching the main activity triggers the current update flow and not the outdated one.

Right now MainActivity holds an `update` field typed as `Update`, and `cheUpdate()` builds it with the activity as context and then calls `checkeUpdate()`. I want the activity to use `UpdateVeron` from the same `updata` package. It probably has the same constructor shape and exposes `checkeUpdate()` too, but I still need to confirm that before relying on it. If both hold, the swap stays small: the import, the field type and the construction in `cheUpdate()`.

I'm not touching anything around it. The `@TargetApi(Build.VERSION_CODES.M)` annotation and where `cheUpdate()` is called from both stay as they are. I'd rather not wrap both checkers behind a shared interface, since this activity only needs one of them. If the old `Update` class has no other users, it can probably go later. A test should check that opening the main screen runs the `UpdateVeron` check and that the old check no longer fires.